The adjust menu view does not build against the Java `AdjustState` class. That class takes its two values positionally, and its map parameter is a `LinkedHashMap`. The editor's event dispatcher also has to select an adjustment exactly as tapping its tile does, and to reach the menu's controller and value-change listener. The menu keeps all of these private today.

Right now `getAdjustState()` builds the map with `associateTo(mutableMapOf())`. That is statically a `MutableMap`, but the Java `AdjustState` constructor wants a `LinkedHashMap`. The call also passes `selectedAdjustId =` and `adjustValues =` by name, and Kotlin doesn't allow named arguments on a Java constructor. So I collect into a `LinkedHashMap` directly and pass both values positionally. Insertion order stays the same, and as before, a duplicate key keeps the last item's value. `adjustValues` becomes typed as `Map<String, Float>`, which matches what `it.value` holds.

The dispatcher's adjust click should follow the same path as a tile tap, not copy its logic. So I'm exposing a thin `selectOption` that just calls the existing private `setItemSelected`, which keeps selection behaviour in one place. The dispatcher imports `AdjustItem` under the old `AdjustOption` alias, so the parameter type lines up. `controller` and `adjustListener` become `@JvmField` so Java callers read them as plain fields. I add a read-only `listener` property for Kotlin callers; it may return null. I still need to check for any existing setter that would clash with the field. A test should pin down that `getAdjustState()` keeps key order and uses last-wins on duplicates, and that `selectOption` updates `controller.selectedItem` the same way a tile tap does.